In the click-binding class for the car ID fragment, the fields that hold the clickable views are named with long numbers, such as view2131230937. Nothing in a name says which view it holds: the car image, the pay button or the code row. Anyone reading or debugging the unbind step has to trace each number back to its assignment to know which listener is being cleared. The fields should have names that say which view they hold, matching the other binding classes being tidied the same way. Behaviour must not change.

CarIdFragment_ViewBinding finds three clickable views in its constructor: image_car, bt_Pay and ll_Code. It casts each one onto the target's field, keeps the view in a private field and gives it a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls the target fields, then clears each stored view's listener and nulls the stored reference. Only the private field names cause trouble. view2131230937, view2131230798 and view2131230978 carry no meaning, and their origin is unclear. To see that view2131230798 is the pay button, I have to find where it is assigned.

The fix is to rename the fields after the view each one holds: viewImageCar, viewBtPay and viewLlCode. Each name follows the id passed to findRequiredView. I am keeping the separate fields rather than reading the views back through target.imageCar and the others in unbind. unbind sets those target fields to null before it clears the listeners, so the private references are what make the clearing work. Changing that order would change behaviour, and this is only a rename. The same scheme is being used in ActivityDetailsFragment, RechargeFragment, ScanActivity and PersonalFragment bindings, so the names here should read the same way.

Each field appears in three places: its declaration, its assignment in the constructor and the two statements in unbind. All three must change together. I will keep the order of the three views in unbind and keep this.target = null as the last step. The fields are private, so no other class should refer to them, though a quick search for the old names is cheap and worth doing. The new names must not clash with anything else in the class, and they do not.

Since behaviour does not change, a test only needs to confirm that nothing is lost. After binding, a click on each of the three views should reach onViewClicked. After unbind, each view should have no click listener and the target fields should be null.